The drag-to-reorder controller in the business card edit page overrides three base-class hooks that are all named `a`. Nobody can tell which hook starts a drag, which builds the floating view and which moves it. They should have descriptive names so the page's drag rules are easy to read and change safely.

Today the inner controller overrides three overloads of `a`, and they differ only by parameter list and return type. The one taking a MotionEvent picks the drag position and returns -1 when the position is greater than `outerPage.savedSelectCount`. The one taking an int records `lastPosition` and builds a float view only when the position is below `savedSelectCount`, otherwise returning null. The one taking a View and two Points moves the float view, using the list's first visible position, divider height and `cachedItemHeight`. The meaning of each hook is unclear from its name. I will rename them `startDragPosition`, `onCreateFloatView` and `onDragFloatView` and keep every body and condition exactly as it is.

These are overrides, so the base controller's methods must be renamed in the same step, along with the internal calls that dispatch to them. The `super` calls here must also use the new names. I also need to check every other subclass of that controller. A subclass left on the old `a` would either stop compiling under `@Override` or quietly stop being called if it lacks the annotation. A test should confirm that drags starting past `savedSelectCount` are still refused. It should also confirm that float views appear only for positions below it, and that dragging still tracks the finger.